In the home page's recommended businesses banner, tapping the second business in a slide fires the first business's callback. Also, when a slide has no second business, that slot keeps showing whatever an earlier page left there. Taps should reach the correct callback, and empty slots should show nothing.

The click listener on mLlBusiness2 calls mOnItemBusinessClickListener.onBusiness1 even though it passes data.getHpmBusinesses2(). So the listener handles the second business as if the first one were tapped. The fix is to call onBusiness2, which the listener interface probably already declares. I still need to confirm that it exists with a matching parameter type.

The view-binding code only fills mRivBusinessImg2 and mTvName2 when getHpmBusinesses2() is non-null. Banner items are recycled, so a page with one business can keep the previous page's image and name. The stale view stays clickable, and its click listener passes null. Clearing the image and text alone would leave an empty, clickable card. Instead I toggle mLlBusiness2's visibility. I use INVISIBLE rather than GONE so the first card keeps its position in the row. A test should check that tapping the second card reaches onBusiness2, and that a rebound page with a null second business hides that card.